A pivot on an in-memory cube breaks once a deeper drill-down has run on the same cube. Drilling down by Country, Year and Product first, then pivoting a Country/Year query on the sum, should give one value per year column for each group, with empty cells as null. Today that pivot does not produce those values. Pivot results should not depend on which queries ran earlier on the cube.

In DrilledCuboid, the child-group lookup builds the cuboid if needed and then returns childGroups.get(group) without checking the key. If a group has no recorded children, the caller gets null instead of a collection. That seems to happen when the cube has already been drilled to a deeper level, such as Country/Year/Product, and a shallower Country/Year pivot then asks for the children of a group that is missing from the map. A pivot cell with no data, like France in 2020, is one such case. Iterating the null probably fails, though I still need to trace the exact call path from the pivot.

The fix is to return Collections.emptySet() when the map has no entry for the group. Callers then loop over nothing, and the missing cell comes out as null. I prefer this to adding null checks in every caller, because the lookup is the single place that knows about the gap. The regression test should drill three levels, then pivot two levels on the sum, and assert the flattened pair of values for each group in order, including the null for the empty cell.